The user-info presenter and its sibling presenters reach their view through `checkNone()`, not through the base presenter's ordinary view accessor. All presenters should use that one accessor so view access is consistent across the codebase. Callback behaviour must stay exactly as it is.

Today the user-info presenter subscribes to the API and routes each outcome to the view through `checkNone()`. Success dismisses the loading view and passes only `data` to `getsuccess`. A server error dismisses loading and passes only `erroMsg` to `getFail`, dropping the code. A transport failure dismisses loading and shows a toast. The name `checkNone` is unclear; it probably wraps the view with some check. The same pattern repeats in the bank list, address list, default address, login, add-address and second user-info presenters. So I'll change them together and call `getMvpView()` everywhere, instead of keeping `checkNone` as an alias in one place.

The callback routing itself stays untouched. The open question is what happens if a callback fires after the view detaches. `checkNone` may have guarded that case, while `getMvpView` may not. I still need to look at whether `addSubscrebe` unsubscribes on detach, which would make this moot. A test should pin down, for each of the three paths, that loading is dismissed and the right view method receives the data, the message or the toast text.